After a multipart upload, a servlet action can only find the stored files through each file field's request attribute or the uploads map. Callers that send the uploaded files on, for example as mail attachments, expect two enumerable request attributes: one holding the full paths of the written files and one holding just their file names, in the same order. Today neither attribute is set, so that code finds nothing.

manageMultipartRequestParameters reads the request now. Each text field becomes an attribute. Each accepted file is written under targetDir, and its name goes into its field's attribute. The method then stores the uploads map under ATTR_UPLOADS and returns ok, which is false if any file was refused. The values of uploads appear to be the written files' paths. Code that works with attachments probably reads completeAttachName and attachName as Vectumerator objects, and that is why they are missing. I will set both attributes right after ATTR_UPLOADS. I build the full-path one from uploads.values(). For the short names I run over the same values and take new File(f).getName() for each. Both lists come from the same collection, so the two enumerations line up entry by entry. I keep the attributes in the Vectumerator type the callers expect rather than a plain List, and I import it. I also update the Javadoc.

Edge cases: with no files, or with every file refused, both attributes should still be set but empty, and ok still reports any refusal. A test should upload a file and check that both attributes hold matching entries in the same order, one a full path and one a bare name. Whether uploads.values() always hold full paths still needs a look.